Chart parsing in CryptoUtil treats any row that is a list of numbers as a quote. If a row is too short to hold a full quote, the whole parse can fail, and it fails silently. Such rows should be skipped so the rest of the chart still loads, and any parse failure should leave a trace in the log for debugging.

Right now the loop over the parsed JSON array only checks that each item casts to a list of Number via castListOrNull. It then builds a StockQuote and reads values out of the row by position. A row that is a list of numbers but too short probably throws when it is indexed. That exception escapes the loop and lands in an empty catch, so the method returns whatever finalQuoteList holds at that point. Every later row is lost and nothing is logged.

I'll require at least six values before treating a row as a quote. That matches the existing design, where bad rows are skipped without stopping the loop, and it keeps the whole try block intact instead of wrapping each row on its own. The catch should still stay, because malformed JSON can fail as well, but it should logd the exception message. A test should feed in a short numeric row between valid rows and check that the valid rows around it still come back as quotes.